The timer module does not build: the model layer's calls and callback types no longer agree with the Kotlin timer proxy interface. Generic callback types, list mutability and nullability differ from what the interface declares, and some members are reached with property syntax the interface does not offer. The wanted outcome is a model whose signatures match the proxy exactly and whose callback nullability reflects what each operation can really deliver. Adding, listing, deleting and updating timers through the timer service should then work, including from Java callers.

TimerModel sits between the timer service and ITYTimerProxy. Each callback method wraps one proxy or business call in a callback (ITuyaDataCallback, IResultCallback or Business.ResultListener) and forwards the outcome to an ISyteNoResultCallback, with onFailure receiving the code and message. Today several of these wrappers are typed differently from the interface. addTimer hands addTimer2 an ITuyaDataCallback<String?>, but the interface wants ITuyaDataCallback<String>. getTimerList hands getAllTimerList an ITuyaDataCallback<List<TimerTask>?>, but the interface wants ITuyaDataCallback<MutableList<TimerTask>>. Since these are invariant generics, neither one compiles. updateTimerStatus passes a read-only List<String> where the interface takes MutableList<String>. getBleManager and getTimezoneId use property syntax, which only works on Java getters, not on Kotlin interface functions.

I also want to align nullability with the interface, which I am adjusting alongside this. getSchema on the proxy returns MutableMap<String, SchemaBean>?, so the model should return Map<String, SchemaBean>? rather than a map of nullable values. getBleManager on the proxy is non-null, so the model can drop the ? on its return. getTimezoneId stays String? because the proxy's return becomes nullable. The interface's updateTimeZone, updateTimerStatus and updateCategoryTimerStatus now accept a nullable IResultCallback, and nothing in the model needs to change for that.

For updateTimerStatus I considered changing the model's parameter to MutableList<String> instead of converting. I am keeping List<String> and passing ids.toMutableList(). Callers should not have to hand over a mutable collection, and the new Java test passes Collections.singletonList, which is immutable. The copy also means the proxy can never mutate the caller's list. The cost is one small copy per call, which does not matter here.

On the callback side, I tighten the types where a value is always present and loosen them where it may not be. addTimer's callback becomes ISyteNoResultCallback<String>. getTimerList's becomes ISyteNoResultCallback<List<AlarmTimerBean>?>, with non-null elements. Its existing behaviour stays as it is: a null result from the proxy goes to onFailure with an empty error code, and an empty list still reaches onSuccess. getUTCTimerList's callback becomes ISyteNoResultCallback<BleTimerUTCBean?>, because the Business.ResultListener hands over a nullable bizResult. updateTimeZone's becomes ISyteNoResultCallback<Boolean?>. I take that to be so it matches the signature the service layer declares, which I still need to confirm.

Other things to check: connectBleDevice on the proxy now takes List<BleConnectBuilder> instead of MutableList<out BleConnectBuilder>. The model's connectBleDevice already takes List<BleConnectBuilder>, so it probably passes straight through, but I will confirm. The proxy implementation and the service that calls TimerModel have to be updated to the same signatures. That matters most for getTimerList, whose taskName is now String? on the proxy. getProductBean, getDeviceBean, getIDevicePlugin and getGroupBean now return nullable types, so any call sites that relied on non-null values need a look.

A Robolectric test should drive the service end to end and idle the main looper before reading each answer. It should add a timer under one task name and capture the String id, then add a second timer under another task. Listing by the first task name should return exactly one AlarmTimerBean whose group id, time, dp value and loops match what was added, and listing with a null task name should return both. Deleting by id through updateTimerStatus should report true and leave that category empty. A second case should update a nonexistent timer id and check that onFailure arrives with TIMER_NOT_EXIST and no result.